The file dialog's listener collections are referred to by different member names in different places: registration writes to one name and notification reads another. That mismatch breaks the build. I want one consistent name for the holder's list everywhere, so chosen files and folders still reach registered listeners.

In the click handler, choosing a folder (case 1) builds a File from FileDialog.currentPath and notifies every FileCallback in secondaryListeners. In the save path, it builds a File from FileDialog.savedPath and hands it to every FileConsumer in primaryListeners. Both loops read a member called listeners. The menu listener, though, registers its ExportCallback through secondaryListeners.list, so the holder is being addressed by two names. I am settling on items as the single name. That means updating both loops here and the registration in MemoMenuListener, and probably the holder class itself. Any other caller of list or listeners still needs a search.

I am keeping each loop's behaviour as it is. Each loop iterates a fresh ArrayList copy of the collection, probably so a callback can change the registrations mid-notification without breaking the iteration. Only the field name changes, and the loop bodies and casts stay the same. A test should register an ExportCallback, pick a folder, and check that the callback receives the current path. A matching test on the save branch should check that primary consumers receive the saved path.